The ride-booking fragments, WaitingFragment among them, compare order statuses against bare integers (1, 2, 3, 4, 5, 0) and push message type ids against bare strings ("100001", "100005" and so on). Each fragment also writes its base-status argument under a literal key. Misspelled names such as "warming" and "reflash" show up here and there. A reader can't tell what a branch means without looking up the numbers, and a typo in a key or id would fail silently. The code should read in terms of named order states and message types, with behaviour unchanged.

Today `showOrderInfo` in WaitingFragment branches on raw values of `orderInfo.status`. A value of 1 keeps the clock going, using a wait time derived from `add_time`. A value of 4 stops the clock and moves to status 9 with the `OrderInfo`. Values of 2, 5 or 3 stop the clock and move to `mStatus + 2` with a `Status` built from the order. A value of 0 stops the clock and handles a system cancel. `onMessageReceived` does the same kind of thing with type ids: "100001" or "100006" parse `OrderStatusData` and advance, "100005" goes to completion, and "100008" goes to state 4. Nothing in the code says that 5 means arrived or that "100006" means the driver picked up the passenger. The only hints are the Chinese comments.

The project already has names for these. HomeActivity switches on `FCMMessage.TypeId.driver_has_pick_up_passenger` and similar constants. The `Status` class is used all over these fragments, so it is the natural home for the order-state names: canceled, waiting, accepted, started, completed and arrived. I'll use `Status.Order.*` and `FCMMessage.TypeId.*` so the fragments and the activity agree. I also need to check that each `TypeId` constant holds exactly the string it replaces. The mapping I intend is "100001" to `driver_accepted_order`, "100005" to `driver_completed`, "100006" to `driver_has_pick_up_passenger` and "100008" to `driver_cancel_order`. Swapping any of these would quietly route a push to the wrong screen.

The argument key works the same way. `newInstance` writes "ARG_BASE_STATUS" as a literal, and it is probably read back in `ControlStatusFragment`. I'll refer to the `ARG_BASE_STATUS` constant instead. I'll do this in NothingFragment, PlacesSearchFragment, DecisionFragment and OnTheWayFragment too, so that writer and reader cannot drift apart. The constant's value has to stay "ARG_BASE_STATUS", because saved fragment state may already carry that key.

I'm leaving some literals alone on purpose. The target state numbers 9 and 4 passed to `onStatusChanged`, the -100 pay status for push data, and `mStatus + 2` are flow-controller states, not order states. Renaming those means a separate design decision about the state machine, and it doesn't belong in a naming pass. The ordering of branches also stays as it is. Inside `getWaitSeconds` I'm only renaming `dt1` to `addTime`. Its handling of zero, negative and parse-failure results stays untouched.

The renames ripple outward. `showWarming`/`warmingTextView` in OnTheWayFragment become `showWarning`/`warningTextView`, and `handleStatusView` gets an `orderStatus` parameter instead of the capitalised `DriverArrivedStatus`. In SecretFreeFragment, `loadWarming` becomes `loadWarning`, and `delayPayResult` parameters are renamed. That requires `loadWarning` on the loading-progress view. The rename of `delayPayResult`'s `mOrderInfo` parameter to `orderInfo` also removes a parameter that shadowed a field. `reflashStatus` becomes `refreshStatus` on StatusManager, and `driver_to_to_picks_up_trail` becomes `driver_go_to_pick_up_trail`. `ApiException.PUNISHMENT` replaces 112002022. Every caller of the renamed methods has to be updated, though the view id `tv_on_the_way_warming` can keep its name for now.

A test should drive `showOrderInfo` with each status value and assert the resulting clock action and `onStatusChanged` target. For 1, the clock should start only when it isn't already running. It should also feed each push type id through `onMessageReceived` and confirm the same routing as before. Finally, it should check that `getArguments()` from each `newInstance` still holds the base status under "ARG_BASE_STATUS".